In MaterialMainViewModel, the method that reads the last selected material-library tab stores the config lookup in a temporary variable and then only returns it. This is a redundant local assignment. The method should return the lookup directly, with behavior unchanged, so the code is easier to read.

Right now the method gets ConfigService from Router. It calls getString2 with MATERIAL_LIBRARY_SP_NAME_KEY, PREF_KEY_MATERIAL_LIBRARY_LAST_SELECTED_TAB_ID and the default "CLIP_MATERIAL_CATEGORY_ID". It falls back to that same default through the elvis operator if the call yields null. The result goes into lastSelectedTabId, and the next statement returns it. The local carries no extra meaning, since the function already says what the value is. So I'll return the expression directly and keep both the default argument and the elvis fallback. The null fallback still matters if getString2 can return null even when given a default, so I won't drop it. The comment about the literal default id stays above the expression.

This is the same cleanup as returning the view holder directly in FrameAdapter.onCreateViewHolder. Nothing else depends on the local. No behavior changes, so any existing test should only confirm two things. The saved id is returned when present. The default id is returned when nothing is saved or the call yields null.